The query term classes switch on bare integer token types, such as 16 for "less than" or 31 for a string literal, copied by hand from the parsers generated for the where, select and order-by grammars. When a grammar changes and the parser is regenerated, these numbers can shift. Operators, literals and nested terms would then be misread without any compile error. The dispatch should follow the grammar's own token definitions, so that it stays correct after regeneration.

Right now ComparisionTermImpl picks its Operator by comparing the type of the tree's second child against literals: 16, 17, 11, 21, 12 and 18. It picks the value class for a literal operand against 31, 4 and 6. These literals are the token indices that the generated EspWhereParser assigned at the time. The comments "operator token types of the query grammar" and "literal token types of the query grammar" admit this link, but nothing in the code enforces it. Any edit to the grammar that reorders tokens quietly breaks the mapping. The parser already exposes named constants (LESS, LESS_EQUALS, EQUALS, NOT_EQUALS, GREATER, LIKE, STRING, BOOLEAN, DECIMAL), and they are compile-time ints, so I can use them directly as case labels. I prefer this to keeping my own constants class, which would just be another copy to keep in sync.

The same problem appears in CompoundTermImpl (COMPOUND, COMPARISON, IN from EspWhereParser), CompoundPropertyImpl (PROPERTY, COMPOUND from EspSelectParser) and CompoundSortTermImpl (SORT_TERM, COMPOUND from EspOrderByParser). Each needs the constants of its own parser, because "4" means COMPOUND in select and order-by but BOOLEAN in where. A test should parse a where clause that uses each operator and each literal kind. It should check the resulting Operator and the value class. It should also check that nested compound terms, IN terms, properties and sort terms are built as the right implementation types.